The shared text and preference helper class in androidx.recyclerview.widget is named `r_2`. That name gives no hint of its purpose, so call sites that save the cart, build log messages or persist prefs are hard to read. It should have a descriptive name, used consistently wherever it is called.

In this receiver, the checkout-success branch, for each purchased product, removes it from `cartManager.cartItems` and serialises the list with Gson. It then calls `r_2.k` with the prefs, the "cart_items" key and the JSON. The bond-state branch builds its pairing log text through `r_2.g` with the device name and address. The helper's name is unclear, and across the project it serves as a grab-bag of string-joining and prefs-writing helpers (k, g, m, j, o, r). Renaming it to `TextHelpers` describes what it holds without touching any method bodies or the short method names.

I am only renaming the class, not the methods. Renaming those too would spread the change much wider and risk behaviour differences. Every reference has to move together, or the build breaks. That covers fully qualified calls like the ones here, imports such as the one in ProductDetailClickListener, the Kotlin call site, and comments that mention `r_2.k`. A compile of the whole project, plus a quick check that the cart still persists under "cart_items" and the bond log text is unchanged, should pin it down.